The foreman profile crashes when a foreman's works field contains only separators, such as ",,". The row that lists the works should simply show nothing in that case. Today a bad or empty value from the server takes down the whole profile screen.

The works string is probably split on commas in the profile row of ForemanDetailAdapter, with the first piece then taken for tvDecorated. In Java, splitting ",," on a comma drops trailing empty strings and yields an empty array, so indexing into it throws. A plain empty string does not fail this way, because splitting "" yields one empty element. So an emptiness check on the raw string would not catch this input. I would rather build the displayed text from the non-empty pieces only, and fall back to an empty string when none remain. Leading, doubled and trailing commas, and perhaps whitespace-only pieces, should all be handled the same way.

For the test, I open profile 10001 and wait for its title. Then I unwrap the adapter from the HeaderViewListAdapter, set the detail's works to ",,", and call setData. Drawing row 0 should succeed, and tvDecorated should read "". Setting the works on the adapter directly keeps that value independent of what the server returns.